When the standalone connector plugin runs in password-encrypt mode, it prints the encrypted form of the fusion proxy password (and likewise the kafka-bridge proxy-server password) and then still tries to decrypt the configured clear text. That decryption fails and the JVM halts. Encrypt mode should only print the encrypted value and skip the decrypt step.

Today handleFusionProxyPassword checks Boolean.getBoolean(ENCRYPT_PASSWORD_PROPERTY). If it is set, the method encrypts the configured password, halts on failure, and logs the encrypted value. It then falls through into the try block that calls EncryptionUtility.decrypt on the same configured value. In encrypt mode that value is clear text by definition, so decrypting it is wrong. Its catch path probably halts the JVM, so the encrypted output is followed by a failure. The kafka-bridge proxy-server handler has the same shape and the same fall-through.

The smallest fix is a return right after the info log in each encrypt branch. I prefer this to wrapping the decrypt in an else, because it keeps the normal-start path flat. I also update the method comment and the "runs on every start" comment so they say the decrypt happens only on a normal start. In encrypt mode the proxy password is then left as clear text in the config object. Whether startup continues after that, and whether anything relies on the decrypted value, still needs a look. A test should set the property and check that the encrypted value is logged, that decrypt is never called, and that the process does not halt. With the property unset, decryption should still happen.